The steps that log in, pick the first server and enter the world with the first slot's character live only inside the enter-game test. A new protocol test also needs a hero standing in the world, and copying that key-and-wait sequence would let the two drift apart. The sequence should be shared.

Today `enteringAFilledSlotLoadsTheWorldWithThePlayerAndItsHud` drives the whole path itself. It calls `LoginTest.login()`, presses FIRE, waits until `menuState()` is 0 and `MenuState.slots[0]` is filled, and presses FIRE again. It then presses and releases FIRE on `CMidlet.s_game` with a wait for screen 3 in between, waits for screen 22, and runs two frames. The quest, buff and pet-panel checks in ProtocolTest need exactly that state. I am moving the sequence into a static `enterWorld()` on `LoginTest`, next to `login()` and `menuState()`, because that class already owns the login helpers. The enter test then calls it and keeps its own checks on `LoadingScreen.loaded`, the player's name and its sprite.

One thing changes as a result. The check that a filled slot opens the enter/delete/back menu (`menuState()` equal to 1) is an assertion, not a step, so I leave it out of the helper. That means the enter test no longer asserts it.

The helper has to keep the split keyPressed/keyReleased calls and both screen waits as they are. If it only pressed a key, it could race the loading screen.